The fee determination service's test class mostly checks that requests are echoed back and that the expected framework reads happen. It never seeds real fee-type, bank-charge, client-charge or claims-control records, and never checks the values that come back. Tier selection by amount, BIC and key fallback searches, the "RECORD NOT FOUND" paths, applied-fee writes for both table modes, parent fees, cache loading and applied-fee/batch-info listing have no tests at all. I want tests that pin down what the service actually returns and writes, so that later changes to it cannot silently alter fee results.

The two fee-type tests today only assert that the requested fee type or currency comes back in the details and that readRecord was called on F.PP.FEETYPE or F.PP.FEETYPECREDITACCOUNT with the right key. No record is seeded, so a service that returned nothing useful would still pass. I want to seed a record in each case. In the credit-account case I also want to assert on the crAccountNo field. In the fee-type case I want to check that an unknown fee type gives "RECORD NOT FOUND" in the error slot. Both tests then need to declare IOException, because seeding goes through the record helper.

The bigger gap is everything past line 342. Bank and client charges carry multi-valued fee types and sub-valued tier tables, with lower limits such as 0\1000\5000 and matching fixed amounts. The formula lookup has to pick the highest tier whose lower limit the amount reaches. I want an amount of 2500 to select the 1000 tier and its amount of 10, and 700 on a 0\500 client table to give 8. For a negative amount no tier can apply, so I expect an empty details output and "RECORD NOT FOUND" in the DAS error field. An unknown charges id should fail the same way.

The find operations are the hardest to get right. For bank charges, the 11-character correspondent BIC is cut to its first 8 characters to read the bank-charges concat. The concat entry, written with dashes, becomes the charges key once the dashes are removed. A different BIC with no concat entry should give not found. For client charges, I want to assert that there are exactly six readRecord calls on F.PP.CLIENTCHARGES. I also want to assert that one of them is the widened key **RETAILCLIENT1ACC1EUR*, so that this widened key is fixed by the test. For claims control, I expect reads under shorter and shorter BIC forms and finally the all-wildcard default. To check that fallback order I assert the B* and ** reads for an unmatched BIC, after clearing the recorded host calls between runs.

On the write side, updatePORAppliedFee should write F.POR.APPLIEDFEE under the uID. I check the record's company and FT positions, and I check the fee type and charge amount through the workflow component's field constants, so the test does not hard-code those offsets. When PORTABLEUSED is NEW, the fee should instead go to PP.PaymentWorkflowGUI.insertPostingAndConfirmation. For parent fees, I check that the list key is company*FT*indicator and that lookups for a present parent and an absent parent differ. For the cache, I check that a bypassed process such as PP.REPAIR leaves the client static concat flag empty and that PP.REPORT sets it to Y. For the applied-fee list and batch info, I check the child-concat read, the DAS call and the not-found error.

I am testing through the existing run, fields, field and hostCalls helpers instead of calling internals directly. That keeps the tests at the same level as the rest of the class and lets them survive refactoring. The seeding helpers record and lines, and the common accessor, are probably new or extended in the test base. I need to look at that base and check that the record-field constants such as _Bankcharges_BchFeetype and _ClientchargesPds_CcLinkid are reachable from the test.

I also need to confirm a few things in the service before the assertions are final. The formula lookup must really treat the tier bounds as inclusive lower limits. A negative amount must give an empty output rather than the first tier. I am not yet certain the client-charge search order produces exactly six reads. If any of these differ, the test should describe the intended behaviour, and I will fix the service instead of loosening the assertion.